When a user taps a filter preset and the screen is rotated or otherwise recreated while the system picture picker is open, the chosen preset is lost. The filter editor then opens with the wrong title, or with none. The preset picked before leaving for the picker should survive the recreation and be used once the picture comes back.

FilterFragment keeps the tapped preset in the `chosen` field, which is probably set by FilterItemClickHandler before it launches the ACTION_PICK intent. onActivityResult then reads that field to open FilterActivity. Nothing persists the field, so when the host activity is recreated while the picker is open, the new fragment instance starts with `chosen` empty and the returning result has no preset to go with it. RyLjTitleDTO can already be put into a Bundle as a Serializable, so the simplest fix is to write it out in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I use a safe `as?` cast so a missing or odd value leaves it null. Holding the value in the view model instead could work for rotation but not for process death, and that case matters while an external picker is in front.

The test should start FragmentContainerActivity, click the first filter cell, and capture the pick intent. It should then recreate the host, deliver a picture result, and assert that the FilterActivity it opens has a `titleDto.title` equal to the cell's label.